Every scene names the four float arguments of onUpdate differently (tick/angle/elapsed, dt/time/fps, time/normTime/globalTime/maxTime), so nobody can tell which is global time and which is scene time. I want one consistent, accurate naming across implementations, including this post-fx automation, without changing behaviour.

Right now this automation's onUpdate takes (time, normTime, globalTime, maxTime). It fades in while normTime is at most LENGTH, sampling postParameter at normTime - 1.5. Otherwise it fades out once time + LENGTH reaches interval.to(), sampling at time minus (interval.to() - 1.5). Else it samples 0. Judging by the comparison with interval.to(), the first float is really absolute time and the second is the scene's local time. The other implementations use the same positions with different names, so the labels mislead. I will rename by position to (globalTime, time, delta, alpha) in every implementation rather than reorder arguments, because reordering would change what callers pass.

This file keeps its logic. The fade-in test still comes first, so on an interval shorter than 2 * LENGTH the fade-in still wins where the two ranges overlap. I still need to check whether the Scene interface declaration and the caller's docs use the same names. A test should pin down the sampled values at a few points: inside the fade-in, inside the fade-out, and in between. Those values should be the same before and after the rename.